Row click listeners and the adapters built on BaseViewHolder need two things they can't get today. The listeners want the bound entry under the name they read it by, not only through fetchItem(). Adapters need one fixed view type for every row. Without these, callers don't compile or each hard-code their own value.

BaseViewHolder keeps the bound entry in boundItem, which bind() sets. Today the only public way to read it is fetchItem(). The row click listeners elsewhere probably read it as a property called item, so they have nothing to resolve against. I could rename fetchItem or change every caller. A read-only item property that just returns boundItem is cheaper, and it leaves fetchItem working for anyone who still uses it. Both return null until bind() has run, and the property should keep that behaviour. It must not cache anything or throw.

Adapters also need a single view type for every row, so I'm adding a constant VIEW_TYPE of 0 in a companion object, next to the holder that defines the row. I still need to check that the adapters' getItemViewType and onCreateViewHolder use this constant rather than their own literals. A test should pin down two things. First, item matches fetchItem() both before and after bind(). Second, the view type the adapter reports equals BaseViewHolder.VIEW_TYPE.